Activity result handling across the app compares and sets result codes as the bare literal -1 instead of the platform's RESULT_OK. Readers must know that -1 means success. Some files even carry a comment to explain it. Result handling should read as the named success code, with no change in behaviour.

In UserCertifyActivity, the delayed block after certification puts the name and gender extras into an Intent and calls setResult(-1, intent) before finish(). onActivityResult acts only when resultCode == -1 and requestCode == 1. The value -1 is the success code, but nothing at the call site says so. That is confusing here in particular, because a missing gender also arrives as -1 in the same method. The same literal shows up in BasePayActivity, TarotAudioReplyListActivity, TarotDetailActivity and InterlocutionPayDialogActivity, so I'm changing them all together.

I'm using the inherited RESULT_OK constant rather than a local constant, because the activities already extend Activity through BaseActivity. The value is identical, so behaviour is unchanged. The -1 sentinel for gender is a different thing, and I leave it alone. A check should confirm that a successful certification still returns name and gender, and that a cancelled return still shows nothing.